The provider factories null-check their dependencies through `c0.r.b.j`, a helper whose name says nothing and which we would rather not depend on. We want these checks on standard Java null-checking instead, with the same labels and the same fail-fast behaviour, so the providers read clearly.

MapThemeStoreFactory fetches PermanentPreferences from its provider and null-checks the module with Objects.requireNonNull. It then passes the preferences to `j.f` with the label "appSharedPreferences" before building a MapThemeRepository. What `j.f` does internally is unclear from its name. I take it to be a null check that uses the label, though its exact exception type and message wording still need a look. I'll switch to Objects.requireNonNull(appSharedPreferences, "appSharedPreferences"). java.util.Objects is already used for the module check, so the `c0.r.b.j` import can simply go. The label stays the same, and so does the order: fetch, module check, then preferences check.

The same swap is needed in every factory that calls `j.f` or `j.e`. A test should show that a null preferences value throws NullPointerException carrying "appSharedPreferences". A second test should show that a non-null value still yields a repository.